The splash screen now asks first-time users to agree to the user agreement and privacy policy before anything starts. Refusing leaves the app. The shared test helper that launches the app from its launcher activity does not know about this dialog, so tests that go through it stall on the splash instead of reaching the main screen. The helper should agree on the user's behalf.

StartApp.launch() resolves the launch intent from the package manager and launches that activity, which is the splash. It then asks nextStarted() for the following intent and launches it if there is one. On a fresh install the splash no longer calls start() right away. It shows the policy dialog through AppUtils.showPolicyDialog and waits, so nothing is started and launch() probably returns the splash itself. The helper has to act like a first-time user. After the splash is up, I take ShadowDialog.getLatestDialog(). If it is there and showing, I click its R.id.id_agree view, which stores the agreed preference and runs start() before I look for the next intent.

I check for the dialog instead of presetting the preference. That way launch() still goes through the real first-run path, and it also copes with a run where the preference is already set and no dialog appears. The null and isShowing checks cover that case. SplashActivityTest presets the flag itself through its agreedSplash helper. A test of launch() should pin down that it ends on the main screen on a clean start.